The level up and level down buttons in the pedaling instant-data screen send the trainer-level event by a bare number, 15. A reader can't tell what that event means, and the code could silently break if event numbering changes. The call sites should name the event they send.

Right now both level handlers in PedalingInstantDataFragment build their event with PedalingController.Events.make(15), then put the new level under PedalingController.Keys.VALUE. The level is currentLevel + 1 for one button and currentLevel - 1 for the other. The number 15 carries no meaning on its own. The same literal is repeated in PedalingChartFragment, and there a comment has to explain that "event 15 sets the trainer level". The other pedaling fragments, and the base training screens, also pass raw event numbers into Events.make.

I'll replace the literal with a named constant for the level-changed event on PedalingController.Events and leave the bundle contents and the handleEvent call as they are. Keeping the constant next to make() ties the name to the controller's own numbering. A per-fragment constant would just duplicate the number again. The constant has to keep the value 15, or the controller will dispatch the event differently. A test should check that both buttons still send an event equal to the old 15, with VALUE set to the incremented or decremented level.